The live-screen tests in LiveActivityTest leave things open after they check them. The star-zone screen that gets launched is never torn down. The popup menu whose rows a helper reads is never closed. This leftover UI can leak into later steps and later tests, so results depend on order. Each check should clean up what it opens.

Right now the test builds StarZoneActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means nothing can ever move it past resumed. After the title and focus checks, the test goes back to the main activity's menu and keeps clicking, while the zone activity stays alive in the background. Its listeners or pending work could probably interfere with the toast and await checks that follow. The fix is to keep the ActivityController itself, read views through zoneScreen.get(), and finish with pause().stop().destroy(). That walks the activity through its real lifecycle. Simply dropping the reference would not do this.

The helper that collects popup row titles has a similar leak. It reads the TextView rows and returns, but the popup stays showing. Robolectric's shadow application tracks the latest PopupWindow, so I dismiss it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() before returning the titles. Dismissing after the text is read keeps the returned list the same. The next menu lookup then starts fresh, with no stale window left showing. The existing assertions should still pass, and later steps should keep working after the cleanup.